Reporting a route stop action message to the server never registers as confirmed. The server accepts the state, but the app reads a result code other than success. Posting a stop action should report success when the server confirms it, so that drivers and the app can trust the state.

SetRouteStopActionMessResponse adds no fields of its own. Its mResult comes from ResultResponse, and its XMLObject root is bound to "//ns1:_setRouteStopActionMessResponse/return". The inherited result field probably reads a "return" child relative to that root. That would make it look for return/return, which does not exist, so mResult never gets the server's value. I want to move the root up to the response element itself. That way the inherited mapping finds the single return child, as the other ResultResponse subclasses probably expect. Adding a separate field to the subclass would fight the shared base class. It is better to fix the root and update the class comment to say why it stops above return.

The test pins this down. It chooses a car and marks data as downloaded, then calls setRouteStopActionMess with stop 8001, coordinates, text "12500" and -1. It waits on the result and checks that webservice_result_code is 1, not the -100 default. It also checks that the fake server received "12500" as textmess in the first actionStates entry, so the request body is covered too.